The splash screen opens the teacher, TA, SA and CC home screens by class-name strings. A rename or move of any of those booking activities is therefore not caught at compile time, and the app could fail only at runtime when a user of that role launches it. The splash screen should refer to these home screens directly so such breakage is caught at build time, and login should behave the same way.

Right now SplashActivity checks SpSet.get().role against Role.TEACHER, TA, SA and CC. For each one it calls loginIm and then starts an Intent built with setClassName and a hard-coded string such as "com.ixsanix.client.booking.TeacherMainActivity". CC goes to the SA home, like SA does. These strings are invisible to the compiler and to refactoring tools. A typo or a moved class would only show up when the activity fails to start. The booking activities can apparently be referenced directly now, so I'll import TeacherMainActivity, TAMainActivity and SAMainActivity and use Intent(this@SplashActivity, X::class.java). I won't build a lookup map here, because the existing if/else chain is small and the last branch skips IM login, so the routing stays as it is.

LoginActivity has the same problem in its HOMES map, which it feeds to ReflectionUtil.launch. I'll change HOMES to map roles to activity classes and launch them with startActivity. HOMES.getValue(role) would throw for a role without an entry. That branch probably only runs for home roles, but it still needs a look. LEVEL_TEST stays a string, because the level test is handled separately, and I'll update the comment to say so. A test should check that each role, including CC, lands on the right activity class.